The getters on RecipientEncryptedKey, getRid and getEncryptedKey, return fields through casts that repeat the declared return type. The casts add noise and compiler warnings without doing anything. The accessors should return their fields directly and behave exactly as before.

Right now getRid returns rid cast to KeyAgreeRecipientIdentifier, and getEncryptedKey returns encryptedKey cast to EncryptedKey. Removing the casts only compiles if the fields are already declared with those types or their subtypes. I still need to confirm that in the field declarations. If a field is typed more broadly, say as a plain ASN.1 element, I have to narrow its declaration and check every assignment, including the constructor, any setters and whatever decoding fills it. Narrowing the field is better than keeping a cast in the accessor, because the cast only hides a type mismatch until runtime.

Behaviour should not change. The same object comes back, and a null field still returns null. Other generated-style ASN.1 classes probably have the same redundant casts and are worth cleaning up the same way. A test only needs to pin down that the objects passed in or decoded for rid and encryptedKey are the exact instances these getters return.